Picking a subclass on the POI subclass screen hands back the wrong entry. The listener treats the list position as one ahead of the adapter index, but it no longer is. Tapping an item should return exactly that subclass with its parent POI.

Right now onItemClick in PoiSubclassItemClickListener reads activity.adapter.getItems().get(paramInt - 1). The class comment explains why: the list position used to be one ahead of the adapter index, probably because of a header row. That offset is gone. The category screen's CategoryItemClickListener is changing the same way, so I take it the list no longer has that leading row. With the offset still applied, a tap returns the item above the one tapped. A tap on the first row asks for index -1 and most likely throws. I index directly with paramInt and drop the sentence about the offset from the comment.

I'm not adding a guard or mapping positions through the adapter. Once positions and indices agree, a guard only hides mistakes. The result stays as it is: "subClass" and "data" set to parentPoi, under RESULT_OK (-1). I still need to check that no header view is added to this list anywhere. A test should tap the first and the last rows and check that the returned "subClass" is the item at that same index.